The bank user-info screen's view model, which checks a user's name, no longer matches the code around it. The shared user-info state now has one field fewer, and the name-suggest API call now returns a standard HTTP response instead of the old wrapper with a result and data. The view model should build its states with the current state shape and read the call's outcome from the HTTP response, without changing what the screen shows: loading, an error from a thrown failure, the returned data, or the non-success flag.

Right now `BankUserInfoViewModel` builds every `BankUserInfoState` with six positional arguments, and the sixth is always null. In `checkUserName` it decides between success and failure with `response.result.isSuccess` and takes the payload from `response.data`. Both assumptions are now wrong. The state class appears to have dropped that trailing field; `SuggestUserNameViewModel` is moving to `isLoading` and `error` for the same type. `checkUserNameSuggest` probably now returns a Retrofit `Response`, because the other view model already relies on `isSuccessful`.

I'll remove the last argument from every construction: the initial value, the loading state, both emissions in the exception handler, and the three in the result block. Success will come from `response.isSuccessful` and the payload from `response.body()`. I thought about switching to named arguments, as the other view model does, so a future field change can't quietly shift positions. I'm keeping positional arguments for now to limit this to what's needed, but it is probably worth doing later.

The behaviour stays the same. A non-2xx response still sets the boolean flag and not a throwable, which differs on purpose from the `HttpException` that `SuggestUserNameViewModel` emits. Thrown failures still go through the handler. One edge case is a successful response with an empty body: `body()` returns null, so the state holds null data. The old code only passed null there if `data` was null, so I should check how the UI handles it.

Tests should cover four things. The synchronous loading state. A successful response with a body, which should give a non-loading state holding that body. An error response, which should set the flag with no throwable. A throwing call, which should set the throwable.